Screens built on the base activity have a toolbar, but menus that an activity inflates never show on it, so those actions can't be reached. Also, when a layout brings its own toolbar, tapping its back arrow does nothing, and that toolbar is only picked up if the screen sets a title. Whether a toolbar comes from the layout or is added above the content on demand, it should show the screen's option menu, and its back arrow should go back.

Right now `setTitle` does all the toolbar work. It reuses the stored `toolbar`. If there is none, it looks up `R.id.toolbar` in the layout, and only if that is missing does it build a `Toolbar` and put it at the top of `root`. Only the toolbar it builds gets a navigation click listener. No toolbar is ever passed to `setSupportActionBar`, so `onCreateOptionsMenu` has nothing to draw on. A toolbar from the layout is never stored unless `setTitle` runs, and its back arrow is never wired up. I'll pull the shared setup into one private helper that stores the bar, makes it the support action bar, and sets the back listener. `onCreate` calls it right after `setContentView` when the layout has `R.id.toolbar`. `setTitle` then only has to build a toolbar when none is stored, and passes the new one through the same helper.

I set the navigation listener after `setSupportActionBar` so it is the last one installed. `setSupportActionBar` probably fails on a theme that already has a window action bar, so the themes of activities using this base class need a look. A layout toolbar keeps whatever navigation icon the layout gives it; only a built toolbar gets the default back arrow. Tests should cover three things: an inflated menu item shows on both a layout toolbar and a built one, the back arrow on a layout toolbar goes back even when no title is set, and calling `setTitle` twice does not add a second toolbar.